The riot screens (sleep quiz, manage programs, edit, edit program, remote) each carry their own toolbar include binding, IncludeRiotToolbarBinding. They should use the app's shared toolbar binding, app.databinding.ToolbarBinding, so every screen exposes one common toolbar type.

In ActivitySleepQuizBinding, the toolbarInclude field, the private constructor parameter and the bind path are all typed as IncludeRiotToolbarBinding. The nested binding is built from the include's root view with IncludeRiotToolbarBinding.bind. Callers that reach the toolbar through toolbarInclude therefore get the riot-specific class. The aim is for this screen, and its siblings ActivityRiotManageProgramsBinding, ActivityRiotEditBinding, ActivityRiotEditProgramBinding and ActivityRiotRemoteBinding, to expose the shared app.databinding.ToolbarBinding instead. Changing only the field type would not compile, so the field, the constructor and the bind call must switch together. I write the fully qualified name, probably to avoid an import clash with a same-named class in another package.

The data-binding Impl classes need the same swap. This covers the casts of bindings[5] and bindings[13] and the onChangeToolbarInclude signatures and dispatch. The dirty-flag bits themselves stay unchanged. One edge case still needs a check: the shared toolbar layout must contain every child id the riot toolbar had, or bind will fail and the whole outer bind with it. Callers that touch toolbar children also need a look. A test should inflate each activity binding and assert that toolbarInclude is a non-null ToolbarBinding whose root is the included toolbar view.